The adapter and activity code around the RAM-clean list still has leftover noise. There are misspelled local names like "infalInflater", meaningless parameter names like "b", casts that the compiler doesn't need, and listener parameters whose names don't say what they carry. Tidy these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the adapter's getChildView, the inflater local is named infalInflater, and the element pulled from groups.get(groupPosition).apps gets an explicit AppInfo cast. That cast is redundant if apps is already typed as a list of AppInfo, which the cast-free assignment relies on. I should confirm that declaration before dropping the cast. The group checkbox listener names its flag b, then copies it into appGroup.expanded. Calling it isChecked makes that assignment read naturally. None of this changes control flow, so the view recycling, the notifyDataSetChanged call and the handler message carrying groupPosition all stay as they are.

The activity gets the same treatment. The (CleanRamService.RamCleanListener) casts on null passed to setListener only matter if setListener is overloaded. I need to check that there is a single overload, or the bare null becomes ambiguous. The onScanFinished and onScanProgress parameters get names that say what they carry: freed, and key/value. These are only names, so the override signatures stay the same. The extra final alias for the adapter goes away. There is no new behaviour to test. Success means the project compiles and the expandable list still toggles and notifies the handler as before.